Tests that make the stub server fail for one handler currently restore the defaults afterwards by re-registering a single handler family, such as the localbook handlers. Any override a test puts on some other family's route can therefore leak into later tests. I want every test to end with the stub server back to its full default routing, whatever it overrode, so each test runs against the same known setup.

Right now WordBookMenuTest overrides routes with StubServer.route, for example making QueryWordMenusHandler throw. Its @After method calls LocalbookHandlers.register() to put things back. Halfway through menusFailingWithNothingCachedAndFailedDownloadOnlyToast it also calls LocalbookHandlers.register() to clear the first override before it breaks QueryMenuWordsHandler. That only works because the test knows which family owns the route. If an override lands on a path that LocalbookHandlers doesn't register, the override stays in place. The other tests repeat the pattern with their own families (CoreHandlers, BookHandlers, EtataHandlers, StartHandlers), so each one hard-codes an assumption about ownership.

I'd rather route every override through a shared testsupport Routes helper. Routes.replace takes the same host, path, handler name and lambda as StubServer.route, and Routes.restore undoes whatever was replaced. The teardown and the mid-test reset then no longer depend on the handler family. The @After method also drops its throws Exception clause, which assumes Routes.restore declares no checked exception. I still need to confirm that. The import of LocalbookHandlers goes, and StubServer stays only where other test code still uses it. The same swap applies in each sibling test. The test still has to show that after Routes.restore the menus load normally, so that only the second, downloaded-words failure produces what `again` observes.